Several fragments type their view bindings with class names that do not match the screens they belong to. MergePdfsFragment uses ShimmerGridBinding, LockPdfFragment uses ProfileBinding, SearchFragment uses RecyclerBinding, and others are the same. Anyone who opens one of these fragments cannot tell which layout it inflates. They have to chase the binding class to find out, and it is easy to edit the wrong layout by mistake. Each fragment's binding should be named after its own screen, following the Fragment<Name>Binding pattern, so that a fragment and its binding clearly belong together. Behaviour must stay exactly as it is.

MergePdfsFragment gets its binding from bindingDelegate and casts it to ShimmerGridBinding. onCreateView then reads that type repeatedly: recyclerView gets a vertical, non-reversed LinearLayoutManager, and cardTop, cardOne, imageView, cardTwo and cardThree each get a MergePdfsClickListener with indices 0 to 4. The name ShimmerGridBinding says nothing about merging PDFs, and the same kind of mismatch shows up in the other fragments (ToolBinding in ScanDocsFragment, ViewerBinding in NewPdfModuleFragment, ShimmerHeaderBinding in ImageToPdfFragment). The names probably come from a generic or guessed label rather than from the layout each fragment actually inflates.

I rename the type in this fragment to FragmentMergePdfsBinding, in the import, in getBinding's return type and cast, and in each local variable in onCreateView. I leave the view field names and the listener indices alone. The comment ties each index to an action inside MergePdfsClickListener, so moving an index would change what a tap does. Another option is to keep the old names and only add comments, but that leaves the confusion in every place the type is used. Renaming the generated classes is the honest fix. Other code that refers to the old names has to be updated in the same pass.

The rename only works if the binding class actually exists under the new name with the same fields: recyclerView, cardTop, cardOne, imageView, cardTwo and cardThree. If the class is generated from a layout, the layout file itself probably needs renaming. Either way, the delegate that creates the binding has to produce an instance of the renamed class. If it doesn't, the cast in getBinding fails at runtime, not at compile time. I still need to check whatever builds bindingDelegate.

Because of that, a test should inflate the fragment and check that getBinding returns the new type. It should also confirm that clicking each of the five views still fires the same MergePdfsClickListener index as before, so no action moves to a different view. The same smoke test is worth running on every other renamed fragment.